The sequence converters compute a list's allocation size by boxing each element's size as an unsigned Kotlin long and summing with the unsigned-collection helpers. The method returns a plain Java long, so the result should be computed with ordinary long arithmetic. Nothing the callers see should change.

Right now allocationSize_I7RO_PI for the GemDelegationAction sequence collects each item's size through ULong.box_impl into a list. It totals them with UCollectionsKt.sumOfULong, adds the 4-byte count prefix and wraps the result in ULong.constructor_impl. The method's return type is already a plain long, and each element's allocationSize_I7RO_PI also yields a long. The unsigned boxing and unboxing only adds indirection, and it pulls in the UCollectionsKt dependency. I'll box with Long.valueOf instead, sum with CollectionsKt.sumOfLong, and return 4 plus that sum directly. I'll also drop the UCollectionsKt import. The same change applies to the UTXO, Transaction, TransactionId, SupportMessage, TransactionType, GemListRow and other sequence converters.

The sizes collection is probably still declared with ULong as its element type, so I need to check that it still compiles now that it holds Long. An empty list should still give exactly 4. A test should check that result and a two-element total, for example 4 + 12 + 20 = 36 as the GemListRow comment describes.